The sticker keyboard has no way to obtain a special-sticker text repository from the shared dependency graph. Keyboard and app code that needs it cannot get one. It should be available app-wide as a single shared instance, like the other sticker repositories, so features and tests can rely on it.

The common Kodein module in moduleCommon binds each sticker-related repository and service as a singleton. Most of them use a creator object, such as StickerDownloadServiceBinding or SnackbarManagerFactory, and a few construct inline with instance(). SpecialStickerTextRepository now exists in com.velralia.core.data.repository but has no binding. Any `instance()` lookup for it would therefore fail at runtime, probably including from the keyboard flow that the new MirrorIMETest exercises. I add the import and bind it with singleton(creator = SpecialStickerTextRepositoryBinding), placed alphabetically near the other S entries. One instance should back both the app and the IME.

I use a binding object rather than an inline constructor. That matches the neighbouring sticker services and keeps construction details out of the module. I don't wrap it in anyContext, because that would only be needed if it required an Android context. Whether it does still needs a check against the binding's definition. The binding object itself has to exist alongside the repository. The keyboard test should confirm that resolving the repository through the app's Kodein succeeds and yields the same instance each time.